The managed proxy for SegmentItem handles its `id` field differently from every other field. The other accessors (`getConfigs`, `setConfigs`, `getSportsOperators`) use the model's own getter and setter names. The id accessors use a separate naming scheme. As a result, code that reads or writes `id` through the normal SegmentItem getter and setter probably bypasses the stored row. Id values may then be lost or stale when objects are read back, copied into the Realm, inserted, or detached. The linked `configs` lookup also calls an unclear realm method. All id access should go through the model's normal accessors, and the configs lookup should use the realm's regular object lookup.

The proxy reads each field straight from the row through `proxyState.getRow$realm()` and `columnInfo`. For `configs` and `sportsOperators` it overrides the SegmentItem getters and setters by their ordinary names. The id accessors are the exception: they are named `realmGet$id` and `realmSet$id`. The same names are used in `toString`, in the `OsObjectBuilder` copy path, in `createDetachedCopy`, and in both insert paths. If SegmentItem exposes `getId`/`setId`, as the other fields suggest, then the proxy's `@Override` on `realmGet$id` has nothing to override. A managed object's `getId()` would then fall through to the plain field instead of the row. I still need to confirm this against SegmentItem, but the pattern of the other fields points that way.

The fix I want is to rename the accessors so they override `getId` and `setId`, and to route every internal caller through them. The alternative the code hints at is adding `realmGet$id`/`realmSet$id` to the model class. That would spread an odd naming scheme into the model and still leave callers using `getId` unproxied, so I prefer the rename. In the same area, the `configs` getter resolves its link with `getRealm$realm().L(...)`. That name is unclear, and the realm's normal lookup takes the same arguments: class, row link, the `false` flag, and an empty excluded-fields list. I'll switch it to `get(...)` so it matches how linked objects are resolved, and check that `get` with that signature exists on the realm type.

Edge cases are mostly about preserving current behaviour. Inside `setId`, the under-construction branch has a comment saying that the new id is dropped without an error when `i()` holds but `d()` does not. I'm leaving that logic alone and only renaming the method around it. The null handling on reads stays as it is. The null-link check in the configs getter still returns null before any lookup happens. The insert paths keep caching the row key before the link is written, so a cycle through `configs` still resolves to the existing row. Their local variables are named `realmGet$id`. That name is harmless, but I'll leave it to keep this change narrow.

Other things may need to change too. The sibling proxies that are being added (AddOnSectionFilterListConfigLocal, AddOnsSubDetailsScreenTabsConfigLocal, UserSubscriptionStatusLocal) probably follow the plain-name convention. Any other proxy, mediator or module code that still calls `realmGet$id` on a SegmentItem would stop compiling and needs updating. I should search the project for remaining `realmGet$id`/`realmSet$id` references on this type, and for other uses of `L(`.

A test should pin down four things. First, a managed SegmentItem returns the row's id from `getId()`. Second, `setId` on a managed object writes the row, so a fresh query sees the new value. Third, copying to the Realm, inserting, and `createDetachedCopy` all carry the id across, including a null id. Fourth, `getConfigs()` returns the linked object when the link is set and null when it isn't. The `toString` output should also show the real id or "null".